The TV detail screen resolves its view model's Kotlin class through `jvm.Reflection.factory.getOrCreateKotlinClass`, a non-standard path. The other screens are moving to the standard Kotlin reflection API. This screen should do the same, so view-model lookup is consistent and builds against stock Kotlin.

In `DetailScreens`, the TV detail composable gets a `TvDetailViewModel` from `viewmodel.ViewModels.viewModel`. It passes a KClass taken from `jvm.Reflection.factory.getOrCreateKotlinClass(TvDetailViewModel.class)`, along with the route and a `ViewModelFactory` wrapping the creator. That `jvm.Reflection` holder is not the standard `kotlin.jvm.internal.Reflection`, and the other screens (browse, movie detail, profile picker, search, home, device login) are being moved off it as well. I import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. The static method already delegates to the factory internally, so there is no need to reach for the factory field myself.

Only the source of the KClass changes. The route, factory and composer arguments stay the same, so the view-model key should resolve the same way. A check worth making is that opening a TV show still yields a `TvDetailViewModel` whose `uiState` is collected. Until every file has migrated, any remaining references to `jvm.Reflection` still need a search.